When the screen is rotated while a timed workout is paused, the paused view does not come back correctly. It can also lose its link to the running workout, so pressing play does nothing useful or crashes. After rotation the pause should appear once and play should resume the workout.

PausedWorkoutFragment gets its caller only through the static factory, which stores the TimedWorkoutFragment in a plain field, mTimedWorkoutFragment. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor. That plain field is then null, and the header's play action has no workout to hand control back to. A plain field cannot survive that rebuild. The framework's target-fragment reference can, because the manager restores it and points it at the new TimedWorkoutFragment instance. So I call setTargetFragment(caller, 0) in the factory. In onCreateView I read mTimedWorkoutFragment back from getTargetFragment(), which covers both a fresh fragment and a restored one. The other scalar fields, such as mRest and mCurrentIndex, probably still need a look for restore.

The activity must also stop adding its fragments again when savedInstanceState is non-null. Otherwise rotation stacks a second workout on top of the restored ones. A test should pause the timed workout, recreate the activity, and check that the content holds exactly two children. Pressing play should then leave exactly one.